The home feed builder still produces rows of the old shared list-item type, which mixes together rows from several screens: home, the user page and the feed. Because of this, the home adapter has to accept row kinds it never shows, and any change to another screen's rows touches the home feed too. The home feed should build only rows from the home/discovery screen's own item type. The sections, their spacing, their headers, where ads go and how journals are replaced should all stay exactly as they are now.

HomeFeedBuilder builds three sections. The recommended-activity section is a title, a headline description, a 16dp space, a carousel, a 24dp space and a divider. The model-course section is similar but starts with a 24dp space. The journal section puts a title and an 8dp space before the journal rows and drops a Braze ad in when `totalIndex % 5 == 0` and ads exist. The two recommendation sections only appear on a refresh that has content. A load-more call appends to `currentList` and does not rebuild it. `replaceJournal` copies every journal row whose id matches. Every one of these rows is a `ListItem` subclass from `app.ui.listitem`, and that type is shared across screens.

The problem is that single catch-all type. The user page now has its own `MyPageItem` with its own view types and column span. The feed has `FeedItem`, whose subclasses now carry an `Item` suffix (`JournalItem`, `BrazeAdItem` and so on). The home screen has `DiscoveryListItem` with its own `ListItemType` enum. Its subclass names match what this builder already calls on `ListItem`: `ActivityTitleItem`, `HeadlineDescriptionItem`, `SpaceItem`, `DividerSpaceItem`, `ActivityCarouselItem`, `RecommendedCourseTitleItem`, `JournalTitleItem`, `JournalItem`, `BrazeAdItem`. So I can switch this file over by replacing the outer type name, except where the arguments differ, as in the `ActivityCarouselItem` call.

I could instead keep `ListItem` as a typealias, or leave the builder on the shared type and convert at the adapter. Both would keep the cross-screen coupling I want to remove. A mapping layer would also create a second copy of every row for no benefit. Since the names already line up, the simplest honest fix is to change the import, the KDoc reference, every return type and parameter type (including `currentList` in `buildJournalItems`, the public build entry point and `replaceJournal`), and every constructor call to use `DiscoveryListItem`.

Some details need care. In `buildJournalItems`, `existingJournalCount` counts `filterIsInstance` on the journal row type, and that count sets where ads land on later pages. If it filtered on a type that `currentList` no longer holds, it would silently return zero and ads would land in the wrong rows. So the filter has to name `DiscoveryListItem.JournalItem`. The `is` check in `replaceJournal` is different: a wrong type there would not compile, since the two classes are unrelated. I also need to check the constructor arguments and callback lambdas against the target classes. The carousel calls pass `measurementPointId`, `enableLinearLayout` and `traceId`, the ad row passes a lambda whose parameter is called `url`, and the journal row passes several callbacks. Those signatures do not all match what `DiscoveryListItem` declares, since its `ActivityCarouselItem` takes `id` and no `measurementPointId` or `enableLinearLayout`, and any mismatch would show up at compile time.

Outside this file, whoever calls the builder probably a view model holding the home list as `List<ListItem>`, has to move to the new type. So does the home adapter's diffing and view-type dispatch. The tests that build or assert on `ListItem` instances for this screen also need updating. I'll search for remaining references to the old type from home code.

Tests should pin down the following. A null recommendation, an empty list, or a non-refresh call returns an empty section for activities and for courses. The exact order of rows and the space heights hold for each section. The journal title appears only on a refresh that has journals. The ad position accounts for journal rows already in `currentList` during load-more. `replaceJournal` swaps every matching journal and leaves other rows and the existing callbacks untouched.